The ABAP scanner does not treat RESULT as a keyword. In statements such as READ ENTITIES … RESULT, it comes out as a plain identifier. Checks that need to find where a result clause starts cannot rely on its token type. RESULT should be scanned as its own keyword.

The ABAP scanner keeps a fixed list of token types whose words it recognizes as keywords. The list is roughly alphabetical and runs from READ straight to RETURN and RETURNING, so RESULT is missing. Any "result" word therefore comes out as an IDENTIFIER. That is probably why code working with entity operations or behavior implementations cannot tell the RESULT clause from a variable. The simplest fix is to put ETokenType.RESULT into that list between READ and RETURN, the same way the other keywords are listed. I'd rather do that than special-case the identifier text in each check. I still need to confirm that ETokenType.RESULT exists or add it.

The risk is that "result" is a very common ABAP variable name, as in RETURNING VALUE(result). Once it becomes a keyword token, any check or parser rule that expects an identifier there may change behavior. I need to review those places and decide whether they should accept the keyword too. A test should confirm that "RESULT" in a READ ENTITIES statement scans as RESULT, in any case since ABAP is case-insensitive. It should also check that existing checks still handle a parameter named result.